Under concurrency, getting the WindowManager singleton can return null, or a manager that has just been destroyed, if another thread destroys it at the same time. Callers should always get a live, non-null instance, so creation, lookup and clearing must not race.

Both getInstance and newInstance create the instance inside a synchronized block when it is null. They then return the field after leaving the block. destroy calls super.destroy() and then sets instance to null with no lock at all. So a thread can create or find the instance, release the lock, and then read the field again after another thread's destroy has cleared it. The caller gets null. Because the write in destroy is unsynchronized, other threads may also not reliably see the cleared value.

I'll move the return inside the synchronized block in both overloads, so the check and the read happen under one lock. I'll also wrap the null assignment in destroy in synchronized (WindowManager.class). That is probably the same lock the getters use; I need to confirm they lock on WindowManager.class and not another monitor. Making the field volatile would fix visibility but not the check-then-return gap, so it is not enough alone. A test should run getInstance and destroy in parallel on many threads and assert that getInstance never returns null.